The GPX parser no longer builds against the current helper classes. It still calls the double-attribute reader, the reusable input stream, the waypoint file-path helpers and the Base64 decoder by names and owners that have since moved. It also fills its elevation defaults through an unclear reference that does not resolve. As a result, GPX track and waypoint import cannot be compiled. The parser should build again and behave as before: lat/lon are read strictly, missing or unparsable elevations default to NaN, and note and audio payloads are decoded into each waypoint's files.

The parser reads each track point and waypoint the same way. It takes `lat` and `lon` from attributes and holds elevation and time in `Ref` holders so the anonymous handlers can write them. It seeds elevation with a default and resets it to that default when `toDoubleOrNull` on the `ele` text returns null. For waypoints, it also streams Base64 `note` and `audio` text into per-waypoint files. It reuses one input stream whose data is replaced before each decode. If opening a file failed, it deletes that file in the cleanup branch.

None of this compiles now because the names it calls have moved. The attribute reader now lives in `XmlDoubleAttributes`, not `XmlAttributes`, and it throws `XmlPullParserException` rather than `Throwable`. That fits the `throws IOException, XmlPullParserException` clauses on `parseTrackPoint` and `parseWaypoint`. The resettable stream is now a top-level `ResettableInputStream`, not nested in `XmlParsing`. The waypoint file helpers are reached through `WayPoint.companion`, and the decoder through `Base64Decoder.instance`. The elevation default is written as `kotlin.jvm.a.h.a.d()`. That name is unclear and does not resolve. The task says the value meant is NaN.

I considered adding aliases under the old names so this file stays untouched. That would leave two spellings for every helper, and the KML parser is moving to the new ones too: `ResettableInputStream`, `WayPoint.companion`, `Base64Decoder.instance`. Pointing both parsers at the same owners is simpler. For NaN, I'll use `DoubleCompanionObject.INSTANCE.getNaN()` rather than `Double.NaN`. It is the Kotlin runtime's explicit NaN, and the file already leans on `kotlin.jvm.internal.Ref`. The value is identical either way, so behaviour does not depend on the choice.

The semantics must survive the rename. Elevation starts as NaN and falls back to NaN on unparsable text, in both the track-point and waypoint handlers. `readDoubleAttribute` still rejects a missing, non-numeric or NaN coordinate with an `IllegalAttribute` parse error. Note text must still be read even when the stream could not be opened, so the parser moves past the element. The failure flags still drive deletion of `noteFileFor(sequenceNo)` and `audioFileFor(sequenceNo)`. Several `note` elements in one waypoint must keep appending to the same stream, since it is opened only once.

Other call sites move with this. `KmlParser` switches to the same stream, companion and decoder names, and to `openBuffered`. `TrackLoader` now calls `GpxParser.INSTANCE.parseFile`, so I still need to confirm that the GPX parser exposes that entry point through an `INSTANCE`. The geoid factory switches to `GeoidGrid.Companion` and `getOrCreate`, and the point-parsing helpers change to the new `XmlParsing` statics. Any remaining uses of `WayPoint.Companion`, `Base64Decoder.INSTANCE` or `XmlParsing.ResettableInputStream` elsewhere probably need the same treatment, and I'll search for them.

A test should feed small GPX documents through the parser and pin down several cases:
- A track point with no `ele` has NaN elevation.
- A point with `ele` set to non-numeric text also has NaN elevation.
- Missing or NaN `lat`/`lon` raises the `IllegalAttribute` parse error.
- A waypoint with two `note` elements and one `audio` element produces files at `WayPoint.companion.noteFileFor` and `audioFileFor` for its sequence number, holding the concatenated decoded bytes.

A case where the note file cannot be opened should show that the parse still completes and that no file is left at that path.